In the best-goods list, when a row is reused for different goods, for example after a pull-to-refresh, the earlier goods' countdown keeps running. When it runs out, it hides or overwrites the new goods' countdown. Each row should show only its current goods' remaining time.

When an item has showTime set, the bind in LocalBestGoodsListAdapter creates a new CountdownTimer for downTimeTv. It sets the count in whole seconds until endTime and starts the timer. Nothing ever stops a timer that was started for a previous item bound to the same recycled view. So after a refresh replaces goods ending in a few seconds with goods ending in an hour, the old timer is still alive. When it finishes, it probably sets the shared view to GONE or writes stale text. The fix is to keep the running timer on downTimeTv as its tag and to stop any tagged timer at the start of the time-handling part of every bind.

Stopping before the showTime check matters. It also covers a row rebound to an item with no time, where the view is just hidden. A field on the holder or a map keyed by position would also work. The tag, though, travels with the exact view the timer writes to, which fits recycling. The test should refresh a row from a soon-ending item to a long one, wait past the first end, and assert that the countdown stays VISIBLE.